The generated activity-retained component contract in the education app implements a local marker interface, `RetainedComponentType`, instead of Hilt's own retained component interface. Hilt's retained-scope machinery and code that expects a real `ActivityRetainedComponent` cannot recognize it. It should present itself as the genuine Hilt component type.

Right now `com.melrinor.learning.education.ActivityRetainedComponent` implements `components.RetainedComponentType` together with the activity component builder entry point, the retained-lifecycle entry point and `GeneratedComponent`. Hilt's managers, and anything qualified on `dagger.hilt.android.components.ActivityRetainedComponent`, probably look for that exact interface. A class that only carries a project-local marker won't be treated as the retained component, so lookups or type checks against the Hilt interface fail.

I'll have the class implement `dagger.hilt.android.components.ActivityRetainedComponent` directly and drop the import of `RetainedComponentType`. The class shares the simple name `ActivityRetainedComponent`, so importing the Hilt type would clash. I'll write the fully qualified name in the implements clause instead. The other three interfaces stay exactly as they are.

Other uses of `RetainedComponentType` still need a look. If nothing else refers to it, it can probably go. A test should check that the component is assignable to Hilt's `ActivityRetainedComponent` and still exposes the activity component builder and the retained lifecycle.